On the attraction detail screen, dragging the audio seek bar before the first play crashes the app. If the audio fails to load, playback stays broken with no message to the user. The seek bar should be safe to touch at any time, and a failed load should tell the user so that a later tap can retry cleanly.

The seek bar listener's onStopTrackingTouch reads the progress and calls mediaPlayer.seekTo straight away. The player is only created on the first tap of the play control. A drag made before that tap therefore calls seekTo on null and throws. I'll wrap the seek in a null check and simply drop the drag. There is nothing to seek yet, and once playback starts the max becomes getDuration(), so the progress is in milliseconds. I'd rather not create a player eagerly just to absorb a drag, because it would have no data source.

In the play handler, an IOException from setting up the source is only printed. The half-built player is left in the field, so the next tap probably goes to the else branch and calls isPlaying on a player that was never prepared. On failure I'll release the player, set the field back to null so the next tap starts over, and show a short toast. A test should drag the seek bar before any play and then check that normal playback, total time and progress still work.